After a client e-signs an account closure, the screen records the signature with UpdateEsignbdet, but the reply only stops the progress bar. The client gets no confirmation that the closure request was saved and no way back. The esign reply should show the closure's saved alert, and its OK should return to the start screen.

In the reply handling, the "esign" branch posts a runnable to the main looper after 10 ms. That runnable only sets progressBar to INVISIBLE, so a successful signature ends silently. The closure's own reply already has a "saved successfully" alert, and the esign path should end the same way. I am keeping the main-looper post and the 10 ms delay, because the reply arrives off the UI thread. The posted work changes to a runnable that takes the activity and shows the alert, named AccountClosureUserIP$27, the form the Java compiler uses for an anonymous inner class's binary name. The ServiceEsignSuccess doc comment has to say this as well.

The test should fire the e-sign result with DOCUMENT_ID. It should then assert that the dialog reads "Closure Request saved successfully on" plus ConTodayDate, "with txn id as 5567". Clicking its positive button should start MainActivity. The Constants.AccClosuredigiocall and clientCode checks stay.